Several player tests repeat the same steps to reach the credits of "Arrival": play it from the lobby, seek to ten seconds before its credits, and wait for the floating buttons. Each test copies these steps. The tests should share one way to get there, so the setup reads the same everywhere and changes in one place.

In FloatingButtonsViewTest, watchingTheCreditsStopsTheCountdownToTheNextEpisode does all of this by hand. It calls playFromLobby("Arrival"), touches the seek bar at 2460f / 2530, looks up floating_buttons_layout through R, and waits until that layout is shown. PlayerVodFragmentCreditsTest does the exact same sequence, with a comment placing it at 41:10 of 42:10. Keeping two copies means a retuned seek fraction or a renamed view id has to be fixed twice.

I'll put the sequence in the player test helpers next to playFromLobby and touchSeekBar. It returns both the player and the floating layout, because the tests check the layout's visibility and also use the player. With that, this test can destructure the pair and drop its imports of View, R, playFromLobby and touchSeekBar. Behaviour should not change: the helper still waits for the buttons to show before it returns. So tapping "צפייה בכתוביות" and asserting the layout is no longer shown should pass just as it did before.